The title-and-message dialog content does not build cleanly because its lookups of the title, message and scroll views come back as possibly-null and are then used as if present. It should build, and a layout missing one of these views should fail immediately and visibly.

The content inflates its layout and looks up the title text view, message text view and message scroll view through the `Attrs.IdRes` ids. It then uses them straight away, for example `titleView.setTextColor(Color.BLACK)` and `ViewCompat.setAccessibilityHeading(titleView, true)`. `findViewById` probably carries a nullable annotation, so Kotlin types these results as nullable and the direct calls are rejected. Safe calls would let it compile, but a missing view would then quietly go unstyled and unlabeled for accessibility. I would rather state that these views must exist. `requireViewById` might depend on the minimum API level or need a compat helper, so I assert non-null on each lookup and keep the calls as they are.

The edge case is a layout that lacks one of the three ids. That now throws while the content is set up, which surfaces the mistake instead of hiding it. The ids come from the layout this class inflates, so the normal path is unchanged. A test should inflate the content and check that the title text is black and marked as an accessibility heading, and that the message and scroll views are found.